The live o_2 dispatcher still carries case 24, which forwards to u5_2.a, even though the only thing that builds that case is the payment SDK's PaymentMethodItem, and that part is left out of the build. The case and its dependency on u5_2 should sit with the other cases that no caller builds, so the live class stays lean and its unused cases stay documented.

Right now o_2 has a branch for index 24 that casts the three captures to PaymentMethodType, String and u5_2 and calls u5_2.a with the receiver last. Just above it is a comment saying that cases 17–26 forward the captures to a static a. The other cases in that range already live in o_2Unbuilt, whose doc lists "16 to 23, 25 and 26" as the unbuilt ones. Case 24 stayed behind only because PaymentMethodItem can build it. Since that payment SDK code is out, the branch keeps o_2 importing u5_2 for nothing.

I'll move the branch into o_2Unbuilt between 23 and 25, with its casts and argument order unchanged. The 17–26 comment goes with it, because the whole range now sits there. I'll widen the doc's range to "16 to 26" and note the PaymentMethodItem exception there. In o_2 I'll drop the u5_2 import. Index 24 then falls through to the trailing return Unit. A build check should confirm that o_2 no longer refers to u5_2, and that the moved branch still passes the u5_2 capture as the last argument.